Users still on a database from the first two schema versions cannot upgrade cleanly. The upgrade path creates the custom payments table already in its newest shape, and the later upgrade steps then try to add columns that are already there. The app probably fails on the first launch after the update, before any existing debts can be read. Upgrading from version 1 or 2 should keep existing debts readable, with payment and minimum payment intact, and leave an empty custom payments table whose columns match the current schema.

In `onUpgrade`, the branches for `oldVersion == 1` and `oldVersion == 2` create custom_payments with `TABLE_CUSTOM_PAYMENTS_CREATE`. That is the current definition, and it already ends with `COLUMN_CUSTOM_PAYMENT_IS_EXPENSE`. Both branches then run `addVerFourFields`, `addVerFiveFields`, `addVerSixFields` and the later steps. Those steps were written to alter a table as version 3 left it. The version 6 and 9 steps probably add columns to custom_payments with ALTER TABLE, and SQLite rejects adding a column that already exists. So these upgrades probably abort.

I could make each step check for the column before adding it, or skip the later steps for this table. Both would hide mismatches and break the idea that each step replays one version's change. Instead I will add `TABLE_CUSTOM_PAYMENTS_CREATE_V3`, which creates custom_payments with only the columns version 3 had: id, debt id, timestamp, amount, and month with its CURRENT_TIMESTAMP default. Both early branches will use it, and the existing steps then bring the table up to date. `onCreate` keeps the full definition for fresh installs. I still need to confirm that the columns the version 6 and 9 steps add, together with the V3 columns, match the current definition exactly, so that upgraded and fresh databases do not differ.

The test should build a real database at version 1, and again at version 2 with the credit_limit, my_order and timestamp columns added. Each gets a debt row whose payment field holds a combined value like "50|min:20". It then opens the database through `DebtDataSource`. It should check that the debt's name, payment and minimum payment read back correctly and that `getCustomPayments()` returns nothing. That shows the upgrade ran end to end and the table it created can be queried.